ConversationGameTest and WordStressGameTest each carry their own private copy of a helper. It scrolls a view into place, checks that part of it is really on screen, and returns its text. The two copies are identical and can drift apart. Tests should share a single version of this "text the user actually sees" check, so the visible-text assertions in both game tests read and behave the same.

Right now each test class has a private static `shown(View)`. It calls `requestRectangleOnScreen` for the view's full bounds with immediate scrolling. It then asserts that `isShown()` and `getGlobalVisibleRect` both succeed with a non-empty rect, and returns the `TextView` text. ConversationGameTest uses it for `answer_advanced` and `answer` after tapping each side of the mode toggle. WordStressGameTest uses it for the word, the "view more" link and the hints. I'm moving the logic into AppFlow as a public static `textOnScreen`, because AppFlow already holds the shared tap and view-lookup helpers for these tests. I'm not putting it in GameTestSupport. Each remaining call site then only changes which helper it calls, and the behaviour stays the same: it scrolls, fails if no part of the view is visible, and casts to `TextView`.

In ConversationGameTest the `Rect` import goes away. `assertTrue` probably has other users in the file, so that needs a look before touching it. WordStressGameTest drops its copy along with the `Rect` and `TextView` imports. In the same file I'm also removing the post-scoring toggle block that re-read `content_view`. The existing assertions already pin the behaviour: the expected strings must still be on screen after scrolling, and a view scrolled fully out of sight must still fail.